SmartLabView sizes its padding from stale dimensions, so on the first layout the padding is zero. After a resize, the padding still reflects the old size. The padding should always match the size being measured now, so content sits correctly on first display. The single-argument constructor should also get the same setup as the attribute-aware one.

Right now onMeasure calls super.onMeasure and then reads getWidth() and getHeight(). Those return the size from the previous layout pass. On the first measure they are zero, so every padding value truncates to zero, and after a size change the padding lags one pass behind. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which hold the values super.onMeasure just set. Padding changes what FrameLayout measures its children against, so I also have to call super.onMeasure a second time after setPadding. Otherwise the children keep measurements taken with the old padding. I could avoid the double measure by working out the size from the MeasureSpecs myself, but that would duplicate FrameLayout's rules for wrap_content and the like. A second pass through super is simpler.

The one-argument constructor currently calls super(context) directly. It should delegate with this(context, null) so any initialization in the attrs constructor also runs. I still need to check that that constructor handles a null attrs. A test should measure a fresh view at 514x332 and expect padding of 10, 8, 11 and 78, with no earlier layout pass needed. It should also check that the padding follows a new measured size on the next measure.